The feedback screen's helper classes (the content text watcher, the response type reference, the submit callback and the confirm-button click listener) carry names like FeedbackActivity$1 that say nothing about their purpose. Each should have a descriptive name so the code is easier to read and maintain.

Right now FeedbackActivity builds its helpers as FeedbackActivity$1 (the TextWatcher in addTextWatcher), FeedbackActivity$2 (the TypeReference<String> whose getType() feeds HttpTasks.newModeRequest), and FeedbackActivity$3 (the ResultCallback passed to executeSimpleTask). The view binder attaches FeedbackActivity$$ViewBinder$1 to btnConfirm. Why they have these dollar-sign names is unclear. They read like nested or anonymous classes but are standalone types, so nothing at a call site tells a reader what each one does. They may also collide with names the compiler generates for real anonymous classes in FeedbackActivity. I'll give each one a descriptive name: FeedbackContentWatcher, FeedbackTypeReference, FeedbackSubmitCallback and FeedbackConfirmClickListener.

I could turn them back into inline anonymous classes, but I'm keeping them as top-level classes holding the activity reference. That is only a rename, so no behaviour changes. The TypeReference subclass still fixes String as the response type, because any concrete subclass records its generic superclass, whatever its name. Each class file has to be renamed to match, and both FeedbackActivity and the binder's constructor calls need updating. FeedbackActivity$$ViewBinder keeps its own name. A test should check three things: the type passed to the request is still String, a confirm click still reaches onClick, and typing still updates the over-length state.